In the poll (enquete) dialog, the countdown can keep running after the user has already answered, or after the timer is stopped. A late tick can then act on a finished dialog and send an empty answer. Sending can also crash when the connection service is gone. Answers should be sent once, the countdown should stop cleanly, and failed sends should report an error instead of crashing.

Right now the dialog schedules a `CountdownTimerTask` straight on a `java.util.Timer`. That means each tick runs on the timer's own thread, while pausing and answering happen on the dialog's handler. Stopping the timer does not keep back a tick that is already running or about to run. So a tick can race the answer and time the poll out with nothing selected. I do not want to put locking inside `CountdownTimerTask`. Instead I wrap it in a plain `TimerTask` that only posts to `handler`, so every tick is serialized with the rest of the dialog's work. Inside the posted runnable I check that `refreshTimer` is still the same `Timer` instance. A tick from a stopped or replaced timer then does nothing, even if it was queued before the stop.

The answer path in `MultiActionClickListener2` must call `stopTimer()` before unbinding, so the countdown ends once the answer is given. Sends also dereference `connectionService`, which is probably null once the service is unbound. In the send paths shown, I catch `NullPointerException` together with `RemoteException`, so the existing failure handling runs instead of a crash. A test should check that no countdown tick fires after an answer or a stop, including a tick that was posted just before the stop.